The task runner still relies on our in-house failure-listener and execution-exception types, while the rest of the task plumbing is moving onto the Google Play services tasks types. This mismatch means listeners and wrapped exceptions produced elsewhere won't be recognized here. TaskRunnable should accept the standard Play services failure listeners and unwrap the standard runtime execution exception, with no change in behavior.

Today TaskRunnable has two spots that depend on the app's own task types. In the continuation branch, it calls listener.continuation.then on the pending task and catches app.tasks.TaskExecutionException. If the cause is an Exception, it unwraps it and hands it to handler.setException. Otherwise the wrapper itself is passed on. In the failure branch, it reads entry.listener under entry.lock and casts it to app.tasks.FailureListener. Only if that listener is non-null does it fetch getError() and deliver it. If continuations now throw com.google.android.gms.tasks.RuntimeExecutionException, the existing catch misses them. They would then probably reach a broader handler without being unwrapped. Also, a cast of an OnFailureListener stored in the entry would fail.

So I'm swapping the imports and the catch and cast types directly rather than adapting between the two families. A bridge would keep two parallel hierarchies alive. The unwrap rule stays exactly as it is, commented as before. Other files that register listeners or throw the old exception probably need the same switch, and that still needs a look. A test should pin three things: that a RuntimeExecutionException with an Exception cause reaches setException as the cause, that a non-Exception cause passes the wrapper on, and that a null listener delivers nothing.